Several import directives in this callback file point at classes it no longer uses: the Android View class, GoogleSignInClient, PhoneChangeInputFragment and LoginFragment. They add compiler and lint warnings and create false dependencies on the login and phone-change screens. The wanted result is a file that imports only what it actually references, with behaviour left exactly as it is.

This file holds a single callback class whose behaviour is picked by caseIndex, with three captured values cast per case. Its import block still pulls in android.view.View, GoogleSignInClient, PhoneChangeInputFragment and LoginFragment. Those names probably lost their last use in the class body at some point, and the imports were left behind. Before deleting each one, I still need to search the body for the simple names, including inside casts and type checks, because a cast to a class that was never imported would break the compile. Imports have no runtime effect, so removing the stale ones cannot change behaviour. I am leaving every other import alone. The aliased imports such as BulletinItem, applyTitleAndMessage and FragmentAction probably serve specific cases, and checking them belongs to separate work.

Another file, the navigation helper where kind 0 opens the country list, also drops its LoginFragment import. That fits a wider cleanup of references to LoginFragment. No test is needed for removing imports. The real check is that the module compiles cleanly and that lint no longer reports these names as unused.